The base fragment's lifecycle plumbing is written against opaque, single-letter Rx types and methods such as h_2, a_2.j(), a_() and e(). Nobody can tell what the subject is, what it replays, or what getLifecycleObservable hands back. The base activity, RxHelper and RxLifecycle are moving to the standard RxJava 2 API at the same time. The fragment needs to match them so lifecycle binding keeps working across the module. The wanted outcome is that the fragment exposes its lifecycle as a plain RxJava Observable and still emits every event it emits today, from ATTACH through DETACH, in the same order.

The fragment holds a subject field typed a.a.i.a_2<LifecycleEvent>, created through a_2.j(). Each lifecycle override calls super first and then pushes a FragmentEvent through a_(). The events run ATTACH, CREATE, CREATE_VIEW from onViewCreated, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. getLifecycleObservable returns lifecycleSubject.e() typed as h_2. These names carry no meaning, so the intent has to be inferred from how they are used.

The cause is that the sibling code now speaks plain RxJava 2. RxLifecycle.bindUntilEvent takes an Observable<R> and filters with a Predicate. BaseCommonActivity already uses BehaviorSubject.create(), onNext and hide(). If the fragment kept returning h_2, its observable could not feed into the new bindUntilEvent signature. I map each piece by its role, guided by the activity's new code. a_2 with factory j() becomes BehaviorSubject.create(), and a_() becomes onNext. e() becomes hide(), which keeps callers from casting back to the subject and emitting events themselves. h_2 becomes io.reactivex.Observable.

I could go further and restructure, for example by moving the subject into a shared helper. Staying identical to the activity is more valuable, though: one idiom across both base classes, and a purely mechanical mapping that changes no behaviour. I also keep the fully qualified io.reactivex.subjects.BehaviorSubject name on the field rather than importing it, exactly as the activity does, so the two read the same.

A BehaviorSubject replays the most recent event to late subscribers. That matters because bindUntilEvent may be called well after onCreate. The old subject is probably behavior-like too, given the activity maps it the same way. The FragmentEvent enum values are never null. That is required, because the filter in RxLifecycle calls equals on the emitted value. The DESTROY_VIEW to CREATE_VIEW cycle still works, since the subject simply emits again. The event order and the emit-after-super placement stay as they are. I still need to look at callers of getLifecycleObservable, and anything else that imports the a.a types, such as LifecycleTransformer. Those have to compile against Observable as well.

A test should drive a fragment through its lifecycle. It should assert the exact order of events seen by a subscriber on getLifecycleObservable. It should check that a subscriber arriving after RESUME first receives RESUME. It should check that the returned object is not a Subject. Finally, it should check that bindUntilEvent with DESTROY_VIEW terminates a stream when the view is torn down, while the fragment itself continues.